Course thumbnails are loaded from an upload path that is hardcoded in the course image loader. When the backend host changes, or the app points at a different server, the images keep coming from the old location and cards show the placeholder or stale pictures. The images should follow whatever server the rest of the app talks to.

Right now `Course.loadImage` builds its URL by appending the file name to a fixed literal upload path. It uses that literal twice, once in the debug log and once in the Glide load. The API calls already get their server through `ApiUtils`, so the image host is the only place that can drift away from it. The fix is to build the URL from a single upload base exposed by `ApiUtils`, `BASE_URL_UPLOAD`, in both places. I prefer that to keeping a second copy of the host in the model class, so a host change happens in one spot. That constant probably still needs to be added to `ApiUtils` with the trailing slash the literal has.

The behaviour stays as it is. There is no encoding, and a null name still becomes "null" in the path. asBitmap, DiskCacheStrategy.ALL and the placeholder do not change. I'll update the method comment to say the path comes from the server configuration. A test should check that the loaded URL equals the upload base followed by the file name.